The settlement-by-network report screen loads its summary card, bar chart and pie chart from backend endpoints. The app refers to those endpoint addresses through shared constants whose names have no clear link to the backend operations behind them, and naming differs from screen to screen. We want each endpoint referenced under a name that matches the backend operation it calls, used the same way across the settlement, statement and payment screens. The requests themselves, their parameters and the results shown must not change.

DataReportSettlementNetFragment builds three requests by appending the service space id directly to a base address and then concatenating the network id, user id, network type and dates. loadCardData sends no dataType. loadBarData sends dataType minus 2 with isOnlyNotEmpty=false. loadPieData sends the raw dataType with isOnlyNotEmpty=true. The base addresses come from ConstantValue under the names SETTLEMENT_NET_CARD_URL, SETTLEMENT_NET_BAR_URL and SETTLEMENT_NET_PIE_URL. Those describe screen parts, not the backend calls. Elsewhere the names are worse, such as Fj and Kj. So anyone tracing a request to the server has to look inside the constant to learn which endpoint it hits.

I'm renaming the references to match the backend operation names: getStatementCardByNetWork, getStatementBarByNetWork and getStatementPieByNetWork. The sibling screens move in step, for example to getStatementById and getCustomerStatementBySearchKey. I could keep the old names as aliases beside the new ones. That would leave two names for one address and let the inconsistency return, so I'm switching every caller instead. Only the constant reference changes at each call site. The query-string concatenation, the dataType shift and the isOnlyNotEmpty values stay exactly as they are.

ConstantValue has to define the new names. Each value probably has to keep ending with the service space parameter name, since the id is appended with no separator. Any remaining caller of the old names needs a look, and so does whether the old names get removed, so the build catches stragglers. A test should check that, for fixed preference values, dates, dataType and reportTimeType, all three URLs come out character-for-character identical to the ones built today.